The connection cache in XmppConnectionFactory and several neighbouring collections in the proxy code are declared as raw types. Lookups need casts, and the compiler cannot catch a wrongly typed key or value. The cache and its lookups should be typed, with the same caching behaviour as today.

Today connectionCache is a raw Map, keyed by a raw List built from Arrays.asList(user, resource). The lookup casts the result to XMPPConnection. The cache works because List equality is element-wise: equal user and resource strings find the same entry. Host and password are not part of the key, so a live cached connection is returned even when they differ. Nothing in the raw declaration enforces that keys are string lists or that values are connections, and the cast is where a mismatch would surface. Declaring the map as Map<List<String>, XMPPConnection> and the key as List<String> removes the cast, and the compiler then checks every put. Lookup semantics stay the same, since equality of the list does not change.

I am not changing the key shape or what goes into it, and I am leaving the process-wide stream-management defaults alone. That is behaviour, not typing. The same raw-type cleanup is being applied to ProxyConnectionInfo's alternate ports, the DeviceLocalProxyProvider factory map, DcaInfoSource's Pair, and ProxyTask's Callable, so their callers drop their casts too. A test should confirm that two calls with equal user and resource strings return the same cached connection.